In the chat list, a text message can sit in a recycled row that earlier showed a voice message, and tapping that text plays the old voice. A picture that fails to load can also keep showing a stale image. Text rows should do nothing on tap, and failed pictures should show a default image.

The adapter reuses row views through holder fields. In the text branch for both sides, it sets the text on message_to or message_from and hides img_to or img_from. It never touches the click listener. The voice branch probably attaches a listener to the same TextView to start playback. When a row is recycled from voice to text, that listener stays, so a tap on the text plays the old audio. The fix is to clear it with setOnClickListener(null) in both text branches. Resetting it there is simpler than removing it everywhere else, and the voice branch still sets its own. The image branch should still be checked for the same kind of leftover state.

The image loader works the same way. If setImageBitmap throws, the catch only prints the stack trace, so a reused ImageView keeps the previous row's bitmap. I'll set R.drawable.img_default_small in the catch. A test should send a text, then record an outgoing voice, so the list holds three rows. It should then tap the text in a row that had shown the voice and confirm nothing plays.